On the sold unprocessed VIN screen, when no deletion site ID has been chosen yet, the screen shows the saved current work location's name, but the ID never gets set. Later requests then go out without a site. The screen's site ID should match the location it displays.

The block only runs when deletionSiteId is null. Inside it, I read getCurrentWorkLocationResData() and fill tvLocation with its site name. The ID is only reassigned if Utils.isNotNullNotEmpty(deletionSiteId) is true and the IDs differ. Inside a null-guarded block that first check is always false, so the reassignment never happens. The label says one site while deletionSiteId stays null. The fix is to invert the emptiness check and join with OR, so the saved ID is taken when ours is null or empty, or when it differs from the saved one. Because OR short-circuits, equalsIgnoreCase is never called on a null.

EstimatedUnprocessedVINActivity has the same broken condition and needs the same fix. A test should start with a null deletionSiteId and a stored work location, then check that deletionSiteId equals the stored ID and that the label shows the stored name. If the stored work location is absent, both should stay as they are.